When loading items for a category fails with a network or parsing error, the caller's progress bar keeps spinning forever, because only successful responses update the network state. A failed request should end the loading state just as an empty result does, so the user isn't left waiting on a dead request.

In ItemCategoryDataSource, both the initial load and the subsequent load subscribe with subscribeBy. Their onNext handlers call userActionViewModel.setNetworkState with a NetworkState for the caller, and a comment notes that this network state is what hides the caller's progress bar. Their onError handlers only call printStackTrace. So any error in either stream leaves the caller's loading indicator showing.

I'll have both onError handlers keep printing the stack trace and then call setNetworkState(NetworkState(caller, true)). I'm inferring that true means "finished, nothing more to load", which matches what the onNext branches probably signal when posts are null or empty; I should check NetworkState's meaning to confirm. I'm not adding a separate error state, because that would mean changing NetworkState and its observers. The trade-off is that an error looks the same as "no more items". A test should fail the upstream observable in each load path and assert that the caller's network state reaches the finished value.